The training tests open the training hub from its icon on the HUD's reward pane, and each test class does this with its own copy of the same steps. Some copies take a player name and some take a HUD, and they drift apart. I want every training test to open the hub the same way, so that a change to how the hub opens is made once.

In this test class, a private openTheHub(String) enters as a new player under the given name. It waits for reward icon 57 on the MainHud and remembers TrainListScreen.getTrainInfo(). It taps the icon, then waits until the train info has changed, the hub is shown, and row 2 of its list exists. TrainListScreenTest keeps a near-identical private version that takes a MainHud. TrainWndTest and PairTrainWindowTest inline the same steps. I am moving one copy into GameTest as a protected openTheHub(MainHud), since every one of these classes extends it. I am taking the HUD rather than a name because TrainListScreenTest already works that way and a caller may want the HUD for other steps.

Here the call becomes openTheHub(enterAsNewPlayer("Solo")). The local helper goes, along with the now-unused rewardIcon static import and the MainHud import. The exp helper and the rest of the test body stay unchanged. One thing to watch: PairTrainWindowTest waited only for row 1, and the shared helper waits for row 2. That test now waits slightly longer but still gets the rows it taps. The existing training tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.